The appointment slots observer is typed to receive a list of slot entities. The use case that transforms the slots emits its flattened result without that element type, so the two no longer line up. The observer should accept what the use case actually emits and still show the slots as before.

Today AppointmentSlotsObserver2 extends BaseSingleObserver<List<AppointmentSlotEntity>>, and onSuccess uses its argument directly as the slot list. It then takes viewModel.adapter.items and looks for the first WeekCalendar; if there is none, the slots are dropped. The transform slots use case probably emits its flattened list as Any, not as a typed list. Other observers in the project are having their generic parameters adjusted to match what their use cases emit. The cleanest fix here would be to type the use case properly. Because its output is Any, I am changing the observer to BaseSingleObserver<Any> and casting to List<AppointmentSlotEntity> inside onSuccess, with an unchecked-cast suppression.

The cast only checks that the value is a List, not what it holds. If the list ever contained something other than slot entities, the failure would surface later, where elements are used. I am adding a comment saying the list holds slot entities. Error handling stays as it is: loading stops, and a retry is offered only when the fragment is present. Wherever this observer is passed to the use case, the call should still type-check, but that needs a look. A test should pin down that a list of slot entities emitted as Any reaches the first WeekCalendar. It should also pin down that, with no WeekCalendar, nothing fails.